The kiosk's server address is hardcoded separately in each screen that calls the backend. Two different hosts even appear across screens. The server address should be set in one place and stored on the device, so the whole app talks to one configurable backend.

Right now the KioskSetup task in LoginActivity posts to a fixed full URL. HomeActivity's prayerTimings call does the same with its own literal. MagneticDataDialog uses a different host for getCard and sendKioskErrorToAdmin. Pointing a kiosk at another server means editing several files, and those literals have already drifted apart.

I'll keep a "baseUrl" entry in the kiosk preferences through SPKiosk and build each request as that value plus the endpoint path. I'm choosing a stored preference over a shared Java constant because a stored value can later be changed per device without a rebuild. LoginActivity runs first, so it seeds the value from the R.string.base_url resource in onCreate. It does this only when SPKiosk.getValue returns an empty string, because that means the key was never set, and an existing value must not be overwritten. That resource needs to exist without a trailing slash, since each path starts with "/". Other screens probably rely on LoginActivity having run first, which still needs a look. A test should check that the first launch stores the default, that a preset value survives a relaunch, and that the setup request goes to the stored base plus "/donation/KioskSetup".